When a coordinates download arrives but unzipping it fails, the failure is reported from a background thread, so the error report can crash or go missing instead of showing up. Separately, when a download or upload error has no message, the literal text "null" is logged. Failures should reliably reach the user, and a missing message should not appear as "null".

In `onCoordinatesResponse`, the unzipping and database work runs in a coroutine on `Dispatchers.IO`. The comment there already says the status update switches back to Main, because `LiveData.value` may only be set on the main thread. The unzip-failure branch, though, calls `logError` directly on the IO thread. If `logError` sets status LiveData or shows a toast, as the matching error helpers in related classes do, it throws or misbehaves there. My fix is to send that call through `CoroutineScope(Dispatchers.Main).launch`, the same pattern the success path uses. I prefer this to switching `logError` to `postValue`, because a toast would still need the main thread. `return@launch` still ends the IO coroutine right after the report is scheduled.

The other problem is in `onCoordinatesError` and `onPhotoUploadError`. Both call `error.message.toString()`, which turns a null message into the string "null". I will pass `error.message` as it is instead. That means `logError` has to accept a nullable String and pick a sensible fallback; its signature still needs a look. The same two fixes belong in the sibling repository and service classes.

Tests should pin down three things. A null unzip result must lead to an error status on the main thread without a crash. A Throwable with a null message must never produce the text "null". The success path must stay unchanged.